Posting an article with a video misbehaves in several ways. The phone stays awake after an upload finishes, fails, or is rejected for size, or after compression fails. A second attempt can send a compressed file from an earlier video, or one when no video is attached. A server error shows the user nothing. Removing a playing video leaves its progress updates running. Camera videos with encoded characters in the path aren't found. A null exception message can crash the error logging. Uploads should release the device, send the right file, and report failures clearly.

Today the partial wake lock is created in two places: in prepareUpload when a video must be encoded, and again in uploadPost. Each call creates a new PowerManager.WakeLock and assigns it to the same wakeLock field. When both run, the first lock is overwritten while still held. The comment says onDestroy releases whichever lock the field holds at that point, so the encode-time lock is orphaned. Nothing releases the lock when the HTTP response arrives, when the size check rejects the file, or when the compression callback reports failure. The CPU therefore stays awake until the activity is destroyed, or forever for the orphaned lock.

I want one lock per upload cycle. Acquiring becomes conditional: only create and acquire a new one if the field is null or not held, so uploadPost reuses the lock taken for encoding. A small private helper releases it if it is held, and I call it on every exit path. That means the oversized-file early return, the "gagal mengecilkan Video" branch of the compression result, and the top of the response handler, next to where the upload indicator is hidden. I prefer this to reference-counted locks, because the paths aren't strictly paired and a held-check is simpler to reason about.

The compressed-file choice also has a stale-state problem. uploadPost sends compressedVideoPath whenever encodeDispatcher.progress is -2. But progress stays -2 after a successful encode, and compressedVideoPath keeps its old value. A later post with a different video, or with none, could pick up the old encoded file. I'll reset compressedVideoPath to "unknown" at the start of prepareUpload and require it to be something other than "unknown" before using it. That way only an encode started in this cycle can supply the file.

The response handler ignores responses whose type contains "_ERROR_". I'll show a long Toast in Indonesian asking the user to try again, matching the other user-facing messages. The other smaller issues are independent. In the three content-URI lookups, cursor.close() sits inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close out of that branch. The camera-recording branch uses getEncodedSchemeSpecificPart without decoding, unlike the gallery branch, so paths with spaces or other escaped characters break. I'll URL-decode it the same way. Two catch blocks pass e.getLocalizedMessage() straight to Log.e. That can be null, and Log rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf avoids that.

When the user removes a video, the code stops playback and hides controls, but it leaves videoPlaying true and progressUpdater still posted on progressHandler. I'll clear the flag and remove the callbacks there so the updater doesn't keep touching a video that is gone.

For tests, I'd check a few things. After a successful upload, a rejected size, a failed compression, and an error response, the wake lock should not be held. Encoding then uploading should leave exactly one lock, not an orphan. A second post without a video after a successful encode should send the original path, not the old compressed one. A "file" URI containing percent-escapes from the camera should resolve to the decoded path. An empty cursor should still be closed. Removing a playing video should stop progress callbacks.